In InternationalIndexFragment, the fields `mAdapter` and `titles` have vague names. `mAdapter` does not say which view the adapter feeds. `titles` does not say what the titles belong to. The helper classes that reach into the fragment's fields are harder to read because of this. The wanted outcome is clearer field names, with behaviour unchanged.

The fragment holds an InternationalQuotesAdapter in `mAdapter` and creates it next to the page-size setup. ListRefreshHandler reaches it through the outer fragment. On message 0 it sets it on `listView`. On message 2 it refreshes a row and calls `notifyDataSetChanged`, guarded by a null check. QuoteQueryCallback reads and writes `titles` through the same outer reference. It sizes the array on the first non-empty result and fills entries only while `needsRefresh` is set. I am renaming these to `listAdapter` and `columnTitles` so each one says what it holds. The fields are package-private, which is why the helper classes access them directly.

The rename has to reach every access in the fragment, ListRefreshHandler and QuoteQueryCallback, or the build breaks. Anything else in the package that uses the old names probably needs a look too. The logic stays exactly as it is, including the null guard before `refreshRow` and the lazy sizing of the titles array. Because nothing functional changes, a successful compile is the main check. Existing refresh and row-update tests should still pass as before.